On the market-missing update screen, pressing Save with either the case or the pieces field left blank crashes the app, because the blank text cannot be read as a number. An empty field should be treated as zero, as the market-return single-SKU screen already does. The saved entry should then record zero for that field instead of leaving it blank.

In the Save click handler of UpdateActivityMMS, the order total is the case size from skuModel.getCaseSize multiplied by Integer.parseInt of the Case text, plus Integer.parseInt of the Pcs text. The existing comment already says both fields must hold integer text. A blank field makes parseInt throw, and the activity goes down. The same raw texts also go into the dash-joined value that setValuewithKey writes under data.key. So even if the parse were guarded, a blank would leave two dashes side by side in the stored string.

My plan is to read each field once into a local string and swap in "0" when it is empty. Those locals then feed both the arithmetic and the stored value, which keeps the total and the saved CSE and PCS fields consistent. This matches MarketReturn_singleSku_Activity and keeps the nine-field layout. I am choosing this over a try/catch around the parse, because a catch would hide the blank case instead of defining what it means.

Non-numeric text, and whitespace-only text, still throw, since the check is only for empty. That probably depends on the EditText input type and may need a look. A test should show that an empty Case with Pcs "5" gives case size times zero plus five, and that the saved value holds "0" in the case slot.